The registration flag and its preferences file name ("entrance", "notFirstEntrance") are typed out as raw strings in several classes. The same goes for intent extra keys and a request code. A typo in any one copy would quietly break registration tracking or navigation. These values should be defined once and shared.

When the server answers 1, HomeViewModel shows the success message, opens the "entrance" preferences, sets "notFirstEntrance" to true and commits synchronously. Home reads the same key from the same file to decide whether to show the phone dialog, and its cancel button writes it too. The link between writer and reader rests only on matching literals. If they ever drift, a registered user probably sees the phone dialog again. I'll refer to Constants.ENTRANCE and Constants.NOT_FIRST_ENTRANCE here and import the class.

I prefer plain shared constants over a dedicated preferences helper because it keeps the behaviour identical with the smallest change. The constant values must equal the current literals exactly. Otherwise, flags already stored on installed devices would be lost. Home, SelectedMag, SelectedTitle, Search and Result switch over at the same time. A test should check that a successful registration stores true under the key Home reads.